Every Robolectric test class for the app repeats the same runner annotation, the same host field created before each test and closed after it, and often the same text helper. Each new test class copies that boilerplate. The wanted outcome is one shared base so each test class states only its own tests.

Right now ComprobacionesInicioTest is annotated with the Robolectric runner. It keeps its own Anfitrion in h, builds it in antes and, in despues, resets the default locale to es_ES and then calls h.cierra(). Every other test class repeats the same setup and teardown. I am moving all of it into an abstract base class that carries the runner, a protected h, antes and despues, and the shared texto helper. Each test class then only extends that base.

ComprobacionesInicioTest is the one class with extra teardown, the locale reset. If I left that in a method named despues, it would override the base method and h would never be closed. So I rename it to idiomaDelDispositivo as its own @After method, and JUnit still runs the base despues as well. JUnit 4 runs a subclass's @After methods before the superclass's, so the locale is reset before the host closes. That order doesn't matter here. The Before, RunWith and RobolectricTestRunner imports can go, but After stays. The existing tests should keep passing unchanged.